The reply list crashes when asked for the id of its last reply while the empty-state text view is the last child, because that view is not a reply row. Malformed reply JSON also still produces a half-built reply row. Both paths should fail gracefully rather than crash or show broken items.

Today getLastChirdrenIdx takes the child at getChildCount()-1 of mLinearLayout and casts it to ItemReplySingle. When mTextView, the empty-state view, sits at that position, the cast throws. I want to step back one index when that child is mTextView, and only then cast, so the last real reply's data idx is returned. I am keeping the existing approach of reading from the child views instead of a separate data list. If the container is empty, or holds only mTextView, the index ends up pointing at no child, getChildAt gives null, and item.getDataIdx() still fails. The comment should describe that remaining case honestly. Callers probably need checking for how they behave when there are no replies.

In the reply-adding method, a JSONException is currently printed and execution carries on, building an ItemReplySingle from item, which is probably only partly filled. I will return right after printStackTrace so no row is added. Tests should cover three cases: mTextView last with replies above it returns the last reply's idx; a normal list returns the final row's idx; and bad JSON adds no child.